On the battle video page, a failed device check replaces the whole screen with the error view, even when videos are already listed. Also, once the page has shown an error or empty state, a later successful load of videos does not return it to the normal list. Users should keep seeing loaded videos after a background failure, and the page should recover to the list after a successful refresh.

Right now the error consumer in checkUserDevices calls loadService.showCallback(ErrorCallback.class) unconditionally. Any request failure therefore covers a list the user is already scrolling. The fix is to show the error state only when videoList has no items, so nothing useful gets hidden. The other direction needs handling too. In the refresh-success branch that resets nextPageIndex to 10 and clears setNoMoreData, nothing switches the page back to content. A page that earlier showed an error or empty callback would stay stuck there. I'll call loadService.showSuccess() in that branch. I prefer this over hiding errors entirely, because an empty page still needs the error view so the user can retry.

Each success or failure path has to follow the same rule. The sibling activity in the other module gets the same guard on videoDataList and a showSuccess() call when data arrives. Its failed load-more also rolls back pageIndex by PAGE_SIZE. A test should cover three cases: a device-check failure with videos present keeps the list, the same failure on an empty list shows the error, and an error state followed by a successful refresh shows content.